The offerwall reward handling sits inside an anonymous callback registered during init. Nothing can call it directly: not a test, and not the listener class that dispatches rewards, which currently calls the manager through an unclear method name. I want the reward handling reachable on the manager under a clear, readable name, so it can be called and tested on its own. Crediting coins, refreshing the balance and the metric event must behave exactly as they do now.

Today the reward listener lambda registered with MyOffersManager.setRewardListener in init does all the work. It logs "REWARD" and does nothing more if the batch is empty. For a non-empty batch it sums each reward's amount into an int, logging currency, text and amount for each one. It then logs the total under the "BYMOBIS" tag, credits the sum once through coinManager.addCoins, refreshes coinView and calls metricaNotifier.notifyMyoffersReward. None of this can be reached except by firing the SDK callback. The rewards listener class reaches into the manager by a name whose meaning is unclear, and that call breaks the moment the lambda's form changes.

I'll move the body, unchanged, into a package-private instance method on the manager that takes a List<BMReward>. The registered lambda will only delegate to it. That needs a java.util.List import. I'm keeping a lambda at the registration site rather than a separate listener class, to match how I'm restructuring FullScreenVideoAd and ShareActivity: callbacks become thin delegations to named methods. The method stays an instance method because it needs coinManager, coinView and metricaNotifier. The rewards listener's dispatchRewards then calls the new method by name. It passes a raw List, which compiles as an unchecked conversion.

A test should pin down three cases. An empty batch credits nothing, never touches coinView and sends no metric event. Several rewards produce exactly one addCoins call with the summed amount, one update and one notify. A single reward credits exactly its amount.